The test for the shared trusted-CA manager calls initializeDorbevelTrustedCAs, which replaces the JVM-wide default HTTPS socket factory, and never puts the old one back. Every test that runs after it in the same JVM then makes HTTPS connections through the custom factory. The test should still check that the shared manager becomes the default, and then restore the previous default when it finishes. Its name and comments should also state what it really checks.

At present sharedManagerLoadsTheShippedCertificates does three things. It checks that getDorbevelTrustedCaManager returns a singleton. It checks that the key store is non-empty and that the test server on 127.0.0.1 is not trusted. Then it calls initializeDorbevelTrustedCAs and asserts that HttpsURLConnection.getDefaultSSLSocketFactory is now the shared manager's getSslSocketFactory. That setter is static, process-wide state, and the test leaves it changed. Tests run later in the same JVM then depend on test order. The name is also misleading. The shipped trustedca.pem is probably empty, so the entries the key store holds are really the JRE's certificates and not shipped ones.

I'll read the current default factory first. Then I'll run the initialize call and the assertSame inside a try block, and put the saved factory back with setDefaultSSLSocketFactory in a finally. That way the default is restored even when the assertion fails. I'd rather do this inside the test than in an @After method, because only this test touches the default. I'll rename the test to say that it holds the JRE certificates and becomes the HTTPS default, and add a comment about the empty pem. The existing assertions stay as they are.